BlogSearchActivity still attaches its search fragment through the old extension helper and the fragment's factory object. The other activities now use one shared navigation helper and the fragment's own newInstance. Bring BlogSearchActivity in line so fragment setup works one way across the app.

Right now, when no BlogSearchFragment is found in frameLayout, onCreate builds one with BlogSearchFragment.factory.newInstance(intent.extras). It then attaches it with the add extension from the extensions package. The other activities going in alongside, such as SuperSearchActivity, DoubtActivity and CustomGroupActivity, all call FragmentNavigator.addFragment and a companion newInstance on the fragment. Moving this activity over lets the old extension eventually go. It also keeps the import set consistent.

I'm keeping the existing findFragmentById check and not switching to a savedInstanceState guard like the others use. The presenter wiring after it runs on every creation and needs the fragment that is actually in the container, restored or not. I call addFragment without a tag, which the other callers pass, so I need to check that its tag parameter is optional. BlogSearchFragment also needs a companion newInstance taking the nullable extras. A test should cover both a fresh start and a recreation: exactly one fragment sits in frameLayout, and the presenter points at it.